When a user archives several courses quickly from My Courses, earlier archive requests are cancelled and the wrong course can vanish from the list if it was refreshed while a request ran. Every tapped course should be archived, and only that course removed.

Right now onRemoveItem cancels any archiveTask already in flight before it starts a new ArchiveCourseTask. A second tap therefore drops the first archive request. On success, the task removes the entry by the position captured at tap time. The comment there assumes the list stays unchanged while the request runs. If courses is refilled in the meantime, or an earlier removal shifts the indices, that position can point at a different course or fall past the end of the list.

I stop cancelling the previous task, so each tap keeps its own request. The success path then finds the entry whose getBookId() equals courseId and removes only that one. If the course is already gone after a refresh, nothing is removed. I keep the position argument, since the constructor still takes it. A test should fire two archives back to back and check that both courses leave the list. It should also refill the list mid-request and check that only the archived id is removed.